Two first-start tests repeat the same setup: agree to the terms, swipe through the guide, tap into the app, cancel the location prompt, then back out twice. If the onboarding flow changes, both copies must be updated in step. The setup should be written once, in a single place.

Both aLaterStartSkipsTheAgreementAndTheGuide and theBackKeyOnTheSplashOfALaterStartLeavesTheAppForGood begin by driving a complete first run. The steps are startLauncher, tap "同意并继续", swipe twice through the guide, tap "imgPic", tap "取消" on what is probably the location prompt, then back twice to leave the app. The second test has the full sequence inline. The first appears to have the same steps. Only the setup is duplicated. What each test does after restartProcess differs and stays in each test.

I'll move the shared steps into a private helper in the test class, with a short doc comment saying what it does, and call it from both tests. aLaterStartSkipsTheAgreementAndTheGuide keeps its assertNull(device.top()) check right after the helper, because that check belongs to that test and not to the shared setup. The helper declares no checked exceptions, since none of the device calls it makes seem to need one. The behaviour of both tests must stay exactly the same. Running them afterwards should show identical results.